Database write calls across the app pass bare numbers, -101 and -102, to say whether a change should be written to the sync log. Nobody can tell what these literals mean at a call site, and a mistyped value goes unnoticed. Every call site should state its sync-log intent by a readable name.

In Note, the todo-item update loop calls App.getDBOperation().updateTodo(cv, -102). The same two magic numbers are spread across other callers of updateNote, updateTodo, deleteNote, deleteTag, deleteReminder and updateReminder. From how they are used, -101 probably means "record this write for sync" and -102 means "do not". I want named constants on SyncLog, WRITE_TRUE and WRITE_FALSE, so each call reads as intent and the values are defined in one place.

I am keeping the int values rather than switching to a boolean or an enum. That keeps the DBOperation method signatures and the code that compares these values unchanged. A broader refactor can come later. Each replacement must keep its original meaning: -102 becomes WRITE_FALSE and -101 becomes WRITE_TRUE, so behaviour stays the same. Each file needs the SyncLog import. I should search for any remaining -101 or -102 literals and confirm the constants carry exactly those values. A small test could assert that the constant values match the literals the sync code checks.